The goods detail screen's adapter now renders mixed row types with different span sizes instead of a plain warehouse goods list. The callback that feeds it still expects only warehouse goods entries. It should accept the mixed item type so the adapter receives what it now lists.

Right now onGoodsListChanged in NBIGoodsDetailFragment takes a List<GoodsInfoWareHouseList> and passes it straight to adapter.setList. The shared adapter library appears to be moving to a common MultiSpanItem base, judging by the renamed calls elsewhere (setOnItemClickCallback, doNotifyItemChanged). So setList probably expects MultiSpanItem elements now, and the old signature no longer matches. The smallest fix is to widen the parameter to List<MultiSpanItem> and import cn.melsalin.adapter.MultiSpanItem. Mapping or casting inside this method would only hide the mismatch.

What I still need to check is whatever calls onGoodsListChanged. It is probably an observer on a LiveData of goods lists. That source should now emit MultiSpanItem. Otherwise GoodsInfoWareHouseList must implement MultiSpanItem so that a List of it still fits, since Kotlin's List is covariant. A test should confirm that a mixed list reaches the adapter unchanged and that an empty list clears it.